Several activities give local variables names in the member-field style, with the `m` prefix: `mAdView`, `mBanner`, `mAdMobBannerView`. They also carry vague names like `url1` and `intent1` and some typos (`mKinfOfRequest`, `mGoolePlayUrl`). In this file, the banner setup and the share handlers are harder to read than they should be. A reader cannot tell at a glance which values are fields and which are locals, and numbered names say nothing about what the value is. The wanted outcome is consistent, descriptive naming with no change in behaviour: banners, Facebook sharing and tweeting work exactly as before.

In the AdMob branch of the banner setup, the code builds an `AdView`, sets its size and unit id from `config`, adds it to `mBannerContainer`, loads an `AdRequest` and makes it visible. It stores the view in a local called `mAdView`. The project uses the `m` prefix for fields such as `mBannerContainer`, so this local looks like a field and misleads the reader. The fix is to rename it to `adView`. I keep the same type and the same call order, so the banner behaves identically.

In the Facebook share case, the loop over `queryIntentActivities` copies `app.activityInfo.packageName` into a local named `activityName` and then passes it to `setPackage`. The name is wrong, because the value is a package name, not an activity name. The local adds nothing, so I inline the expression straight into `intentShare.setPackage(...)`. The `installed = true` flag and the `break` stay as they are, so the first matching package still wins.

In the Twitter case, `url1` becomes `appUrl` and `intent1` becomes `tweetIntent`. The existing comment explains that the missing `break` lets the last matching `com.twitter` package win. It also says that with no match the URL goes to whatever handles it. I am only renaming here, so I leave that loop and its comment untouched. Any change to which package gets picked belongs in a separate, deliberate change, not a cleanup.

The same pattern needs fixing elsewhere, so I apply it across the sibling activities:
- In ListActivity, `mKinfOfRequest` becomes `mKindOfRequest` and the banner locals become `adView`, including the Facebook `com.facebook.ads.AdView` one.
- In ActorDetailActivity, `mAdMobBannerView` becomes `adMobBannerView`.
- In MainActivity, `mBanner` becomes `admobBanner`.
- In StartActivity, `mGoolePlayUrl` becomes `mGooglePlayUrl`.

The `GetCastResultCallback` method is renamed from `onActorDetailLoaded` to `onCastLoaded`, so the interface declaration and every implementer and caller must change together. Those still need a look.

Because every edit is a rename of a local, a private field or a callback method, or the inlining of a local, the build itself is the main check. Beyond that, a quick manual pass should confirm three things: the AdMob banner still appears, Facebook share still targets the Facebook app, and the tweet intent still opens the Twitter app or a browser.